On the help screen, pulling up at the bottom of the feedback list should append the next page of the user's earlier questions. Right now it doesn't bring in older entries, so anyone with more feedback than fits on one page can never see the rest.

HelpActivity builds the feedback request from ver, deviceid and userId only. It never tells the server which page it wants or how big a page is. So a bottom pull on swipyRefreshLayout probably just asks for the same first page again, and nothing new gets appended. The activity already tracks a page value, so the gap is in the request itself. The fix is to send "page" from that field and "page.size" as 20. I'll do that rather than fetching everything at once, which would drop paging altogether. I still need to check that the BOTTOM direction increments page and that a top refresh or a fresh load resets it to 1.

The test seeds 16 feedbacks with empty replies and opens the screen. The expandable list should start at 20 groups. It then grabs the layout's private mListener through ReflectionHelpers and fires onRefresh(BOTTOM) inside reload. After that it asserts 21 groups, with group 20 reading "回复：q16". That pins down both that the next page is appended and that it arrives in the right order.